The test class for the zombie screen (Screen1Test) only checks that starting the screen builds it and places both zombies at random. The rest of the screen's behaviour has no tests. Nothing verifies that a zombie reaching an edge gets replaced while the other zombie stays put. Nothing verifies that touching a zombie plays its sound and re-places it, that a touch elsewhere does nothing, or that the sound does not repeat within its minimum interval. Nothing verifies that the ad timer asks for an interstitial ad or that the banner keeps its unit ID and test-mode setting. These behaviours need test coverage so regressions in the game's core interactions are caught.

Screen1Test already has a screen fixture and a captured output stream, printed. It also has a placement helper, assertPlaced, which the existing start test uses. It runs work through Form.runOnUiThread and checks that nothing containing "alert" was printed. What it lacks is coverage of the event handlers: EdgeReached on each ImageSprite, touches on Canvas1, and the adclk Timer. I want one test per behaviour so that a failure points at the handler that broke.

For edges, I set distinctive non-integer X values on both sprites, such as 300.5 and -20.5. A random placement is then very unlikely to match them exactly. I fire EdgeReached on one sprite and assert it was placed again while the other keeps its exact X. Then I repeat with the roles swapped, so that neither handler touches the wrong sprite. For touches, I first touch a point far from both sprites and expect no movement and no output at all. I then touch over sprite one, expecting placement and its sound, with sprite two untouched. I reset sprite one and touch it again right away. It should be re-placed, but the sound component's MinimumInterval should suppress a second play. Last, I touch sprite two. The sound check happens after the UI block. It counts occurrences of "speaker: plays headchop.wav" and "speaker: plays HeadPop.wav" and expects one of each. That pins both the interval behaviour and which sound belongs to which zombie. The exact mapping of file to sprite is probably in the screen code, and I still need to check it.

Counting needs a small helper. I split on a Pattern.quote of the substring with limit -1, so trailing matches still count, and subtract one. That avoids regex surprises from the dot in ".wav" and needs only the extra import. A plain contains check would not catch a doubled sound, so counting is the right tool here.

For ads, I call adclk.Timer() directly instead of waiting on a real timer. I assert that the printed output contains the interstitial request line naming YOUR_INTERSTITIAL_AD_UNIT_ID with TestMode false. I also assert that AdMob_Banner1 reports YOUR_BANNER_AD_UNIT_ID and TestMode false. The placeholder IDs and message format are probably defined by the ad component stubs, so I should confirm the exact wording there before relying on it. Apart from the helper and the import, nothing else in the class needs to change.